The contact picker leaks. After the contact screen or its department and search dialogs close, they stay registered as observers of the shared instant-meeting state. Also, an invite result or join callback that arrives after the screen has gone can crash on a missing activity. Closed screens should stop watching the state, and late callbacks should be harmless.

In the fragment, the inviteResult callback calls getActivity().finish() on success. The join path posts a Runnable to the main looper that passes getActivity() to joinInstantMeetingRoom. Both can run after the fragment is detached, when getActivity() returns null. The callback would then throw. A null check is enough here: a finish() that is skipped is harmless, and a join with no activity has nothing to show, so the runnable should simply return. I'm checking getActivity() directly rather than isAdded(), because it guards exactly the value that gets used. In onDestroy the fragment already unregisters the presenter's instant listener and clears shared data, but userStateObserver stays attached to the InstantMeetingOperation singleton. I'll delete it there, before the data is cleared.

ContactDialog and SearchDialog have the same leak, so each will delete its observer in dismiss(). While I'm in the search dialog, clearing the query should also hide the no-results view. The comment about its hidden select view needs rewording too.

Tests should check that countObservers() returns to its starting value after each dialog closes. They should also check that the department dialog shows the selection bar with a count of "1" after a pick and a focus change.